This result dispatcher is hard to read and maintain because the player-event callback type, the listener it casts to, and every crop option it sets go by unclear one- or two-letter names such as a, p, x or E. It is hard to tell which crop setting is which or which player interface is involved. I want the class written against the real library types and readable crop option names, with the same behaviour: same crop settings, same launch, same listener call.

Today the class implements `n3.m_2.a_2<Any?>`, whose `invoke` takes a nullable handler. It casts `target` to `k3.k_2` and the handler to `k3.a0_2.c_2`, then calls `c0` with the parameters. The crop branch of `onActivityResult` builds `CropImageOptions` and assigns fields named `p`, `a`, `x`, `y`, `z`, `E`, `D`, `C` and `A`, then calls `options.a()` before putting the options into the intent bundle. Nothing here says which field is the guideline mode, the shape or an aspect value. That makes it easy to set the wrong one by mistake.

I want to express the same thing in terms of the actual APIs. The event interface becomes media3's `ListenerSet.Event<Any>`. Its `invoke` takes a non-null handler, so my override drops the `?`. The listener cast becomes `Player.Listener`. The crop fields map by their role to `guidelines`, `cropShape`, `fixAspectRatio`, `aspectRatioX`, `aspectRatioY`, `borderCornerLength`, `borderCornerOffset`, `borderCornerThickness` and `borderLineThickness`, and `a()` becomes `validate()`. The values and the order of assignments stay as they are, including `validate()` running after every field is set and before bundling. I am not changing what the code does here; I only want each line to say what it means. `k3.k_2`, the `c0` call and `b0.w_2.b_2` keep their present names here, because I have no confirmed mapping for them yet.

Sibling callback classes implement the same event interface and some of the same opaque interfaces. They need the matching switch to `ListenerSet.Event`, `Player.Listener`, `CallbackToFutureAdapter.Resolver` and `CameraCharacteristicsProvider` so that everything compiles together.

A test should check two things. First, a picked Uri launches `CropImageActivity` with an oval shape, guidelines on, a 5 by 5 aspect ratio with fixed aspect, corner values of 0 and a border line thickness of 2. Second, `invoke` passes `target` unchanged to the listener's `c0`.